On the brand-wise sales screen, the Sell Out and Activation views do not reliably list brands for the chosen month. The query sends a day-based range that always ends on day 31. Each view should show exactly that month's figures, so dealers can trust these totals.

Right now the SELL_OUT case and the default case (which covers "" and any unknown page value as activation) build a range from selectedMonth plus "-01" and "-31". They pass it to presenter.getBrandsByCriteriaType along with the date field and page. Appending "-31" yields a date that does not exist for shorter months, so the backend query is probably fragile or wrong. The activity should not be guessing month bounds at all. I'll pass selectedMonth itself, with the criteria field ("sellOutDate" or "activationDate") and page. The presenter method then takes page first, a second argument I leave null here, the field, and the month.

The presenter signature and every other caller have to move to that order in step. I still need to check the null second argument against the presenter. The SELL_IN path uses getBrandsByDate and is out of scope, so I'm leaving it as it is. The toolbar titles stay "My Sell Out" and "Activation". A test should select a month with fewer than 31 days and assert that sell-out and activation brands from that month appear.